The update banner and the other update screens still pass the release around under the old `UpdateInfo` name, while the models now live in `app.approvals` under their own names. The banner's button label also still uses an old label class. These places should use the release model and the current label composable directly, so the update flow builds against one consistent set of model types.

Right now `UpdateBanner` stores its `updateInfo` field as `UpdateInfo`, accepts that type in its constructor and reads it back locally before passing it to `composer.f` for the remember check. The button content is built with `new StateLabel(this.fileState, 1)`. The models now sit in `app.approvals`. `UpdateInfo` survives only as a typealias in `app.models`, pointing at `app.approvals.Release`. `UpdateAction`, `UpdateScreen`, `AuthStatusContent` and `InstallJob` all move to `Release`. So the banner should take `Release` too, and the payload it passes to the install action should be the same type the action casts to.

The alternative is to keep `UpdateInfo` through the alias, which would work only from Kotlin. This class is Java, and Java cannot see typealiases, so the concrete `Release` type has to be named. I also swap the label to `AccountItem(this.fileState, 1)`. I keep the field and parameter names as `updateInfo` so the constructor shape and argument order stay the same. The enabled rule still depends on `progressState` being null, as before.

Other callers that build `UpdateBanner` probably still need a look. A test should confirm that the banner button stays disabled while progress is non-null. It should also confirm that clicking it starts an install using the same `Release` instance.